When guardian processing fails for one target, the recovery step deletes the pending rollup rows for every root target and compliance standard pair recorded so far in the run. That includes pairs inserted for earlier targets that completed normally, so their rollups are lost. The removed pairs also stay marked as done, so later targets never insert them again. Recovery should undo only what the failing target inserted, and those pairs should be insertable again later in the run. Separately, the last-evaluation update statements are never closed at shutdown and should be released with the other statements.

Today `targetToCSRollupMap` lives for the whole instance and is never cleared. Its job is to make sure a root target and standard pair gets at most one rollup insert per run. `handleGuardianProcessing` executes `insertRollupCSRowCS` and adds the pair to that map. When something goes wrong, `cleanupGuardian` walks the entire map and runs `deleteRollupRowPS` for every pair, committing after each delete. So a failure on the fifth target also deletes rollup rows queued by targets one through four, which had nothing to do with the failure. The map is left untouched afterwards. Those pairs still look inserted, so no later target in the run will queue them again. The map does two jobs, run-wide deduplication and the record of what to undo, and the undo only needs the second.

I could clear the map in cleanup, but that would also forget pairs that earlier targets legitimately inserted and allow duplicate inserts. Instead I keep a separate per-target list of the pairs actually inserted during the current `handleGuardianProcessing` call. I reset it at the start of each call and append to it right after each successful insert. `cleanupGuardian` then deletes only those pairs. It also takes each one out of its set in `targetToCSRollupMap`, so dedup stays accurate and a later target can insert the pair again. The set for the root target always exists by then, because the pair is only recorded after being added to it.

One edge case is a delete that throws partway through the loop. Pairs deleted before the throw are committed and already removed from the map, which matches the database. The rest stay in the list and are cleared when the next target starts. I clear the list at the end of a full cleanup so a second call cannot delete the same rows twice. The class comment on the map needs updating to say cleanup now covers only the current target.

Separately, `closeAllStatements` never closes `updateCSRLastEval` and `updateCSLastEval`, and the comment even says so. I'll add them to the first `closeStatements` call and reword the comment so only `clearJobsInProgressCS` is called out. Whether `closeStatements` tolerates a null statement still needs a check, since these may not be prepared on every path. Tests should cover these cases. With two targets where the second fails after inserting, only the second target's rows should be deleted. A pair removed by cleanup should be inserted again by a later target. A pair that a successful target inserted should still be skipped. Shutdown should close both update statements.